In the match preview's season stat card, the win/draw/loss ring next to each team's season stats piles up. When the row is bound again, for example after scrolling away and back or when the data refreshes, another ring is added on top of the old ones. Each team's compressed stat layout should show exactly one ring, and it should match the current counts.

Right now the bind code builds a new ThreeColoredRingView for the left team when that side's stats exist, and does the same for team2FtTeamStat on the right. It then calls addView on leftTeamSeasonStatCompressedLayout or rightTeamSeasonStatCompressedLayout. Because this is a RecyclerView.ViewHolder, the same layouts are reused across binds. Nothing ever takes out the ring added last time, so each rebind stacks another one.

I see two fixes. I could keep a field for the ring and update it in place. Or I could call removeAllViews on the layout. I don't want removeAllViews, because these layouts probably also hold other children, such as the text views that show the counts, and those would be lost. Holding a reference would mean changing ThreeColoredRingView so it can take new counts after construction, and I'd rather not touch it. So before each addView I'll remove only the children that are instances of ThreeColoredRingView. I'll loop from getChildCount() - 1 down to 0 so the indexes stay valid while I remove. The helper takes a ViewGroup, so one method works for both sides.

One edge case stays open: if a side's stat is null on a rebind, the old ring is kept. That still needs a look. A test should bind the same holder several times and check that each layout has exactly one ThreeColoredRingView child and that the other children are unchanged.